The sign-up job tests do more than they need to. They repeat the successful sign-up end to end and try every kind of bad display name, which makes the suite slower and more brittle. Cut them back so each kind of refusal is shown once: one the app catches itself and one the server reports. They should still prove that a refusal names its reason and leaves the user signed out.

Right now `signUpMakesTheLeaderboardUser` starts `LeaderFixture`, signs up "Ann Skier" and checks several things: no profile dialog appears, `LeaderboardManager` reports signed in, the server's `users/` entry for `getUid2()` carries the display name and email, and the screen shows "Me\n0\n0\n0". `signUpRefusesBadPasswordsAndNames` then loops over four refusals: mismatched passwords, a name shorter than two characters (" B "), a reserved-looking "Anonymous Bo" name, and "cy taken", which only the server can refuse. The short name and the "Anonymous" name are the same kind of check as the password mismatch, a local refusal before any request. So in this job-level test they add run time without adding a new path. I keep the mismatch as the local representative and the taken name as the server representative. I drop the other two rows and the whole success test.

The doc comment should then say exactly that: a refusal from the app's own check or from the server names its reason and leaves the user signed out. The loop body stays as it is, so every remaining case still checks the message and the signed-out state. Before I drop them, I still need to check that the successful sign-up path and the name-length and "Anonymous" rules are exercised somewhere else. If they are not, this trims real coverage rather than duplicate coverage.